Screen tracking in the "my book" fragment and the other screens goes through calls like `f.a`/`f.b` whose purpose is unclear. Page starts and ends should instead be recorded through the Umeng analytics page-tracking API, so readers can see what gets tracked and can maintain it.

Right now `MyBookFragment` calls `f.a` in `onResume` and `f.b` in `onPause`, passing `getString(R.string.my_book)` both times. Nothing about these names says they mark a page starting and ending. I plan to call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` directly. The pairing, the lifecycle hooks and the page-name string stay exactly as they are, so the recorded data should not change. The same swap goes into each activity, for example `SplashActivity`, `LoginActivity`, `ZDSActivity` and the rest, and every file needs the import.

I'm leaving the calls in each screen rather than pulling them into `BaseActivity`. Every page passes its own string, and this class is a Fragment, not an activity. Umeng's fragment page tracking probably also expects session calls at the activity level. I still need to check where those are made and that the SDK dependency is declared. One thing to keep in mind is that the page names are localized strings, so they differ by locale, and this change leaves that as it is. A test should check two things: resuming calls `onPageStart` with the `my_book` text, and pausing calls `onPageEnd` with the same text.